The node swap "network done" screen no longer builds against the view model, which now exposes the gateway eero and gateway device through getter functions instead of properties. The success image should keep working, preferring the gateway device's model image.

`getContentImage` currently reads `viewModel.gatewayEeroDevice` and `viewModel.gatewayEero` as properties. The view model is probably being reshaped so these values come from getter functions, and the same kind of rename reaches other node swap screens, such as the about-gateways checks in the guide fragment. I switch this call site to the getters and keep the selection logic the same. It checks whether a gateway device is known and, if so, uses its model's `nodeSuccessDrawable`. Otherwise it uses the gateway eero's `hardwareModel` drawable, and `R.drawable.v3_il_setup_success_a` is the last fallback.

One subtlety: when a device is known but its model gives no drawable, the code goes straight to the default image and skips the eero. That stays as it is. I call the getter twice, for the check and then for the read. Caching it in a local would be cleaner, but the null-safe call already covers a null second read. A test should pin down three cases: the device's image when a device exists, the eero's image when it doesn't, and the default when neither gives one.